When a webinar attendee moves into the green room, the transition screen appears but never closes. The meeting screen is rebuilt in the backstage, yet the move never learns of it, so the join-or-leave state never returns to None. The transition should end once the rebuilt meeting screen is up.

The foldable meeting activity finishes onCreate by setting up windowInfoAdapter, and its teardown path clears mainHandler and detaches helpers. Nothing in it reports its own creation or destruction to the green-room state tracker, which is the object returned by CmmGREventSink.getInstance().getJoinOrLeaveGrStateInfo(). The transition screen waits for the meeting UI to be rebuilt before the state goes back to None and the screen finishes. Because no signal ever comes, the move stays stuck. I will call onConfUICreated at the end of onCreate, after everything else is set up, so the tracker only hears of a fully built screen. I will call onConfUIDestroyed in teardown, right after the pending posts are dropped.

I am putting the calls in the activity's lifecycle rather than having the transition screen poll, because the activity itself knows when it has been rebuilt. One case needs care: a meeting screen created when no move is pending. The tracker probably has to ignore that call, and I still need to check that. A test should open a green-room webinar and call GRMgr.joinGR. It should then open the GreenRoomTransformActivity that gets started and assert two things: that the activity is finishing, and that the state is State.None.